When I create a blip with new media (no stored main image) and the first Save fails, for example because the server rejects my expired session, pressing Save again once the problem is fixed uploads the chosen photo or video twice. Each failed attempt adds another copy. A retry should send exactly the media I selected, once. Separately, opening the map picker before any activity type has ever been chosen should not crash, and showing a video preview should not hold on to media resources after the frame is shown.

In the save handler, when there is a primary uri or extra uris and `mainImageId` is null, the code puts `pimaryUri` into `uries` itself, at index 0 when the list already has entries and otherwise by appending, and then passes that same list to `blipItPresenter.saveBlipIt`. Because `uries` is the fragment's own list and lives as long as the dialog, the insert sticks. If the save fails, say the server refuses the token and an error dialog comes up, the dialog stays open and a second Save inserts `pimaryUri` again. The second request carries the primary media twice, which is exactly the duplicate upload.

The fix is to leave the field alone and build the upload list per attempt: copy `uries` into a new `ArrayList`, put `pimaryUri` at the front of the copy (or append it when the copy is empty), and hand the copy to the presenter. I could instead undo the insert after the call or inside an error callback, but the presenter works asynchronously and there may be several failure paths, so a local copy is simpler and cannot drift. The branch that has a `mainImageId` already passes `uries` unchanged and does not mutate it, so it keeps its current form.

Two smaller problems sit nearby. The map button reads `selectedActivities.size()`, and that field can probably still be null when nothing has been picked, so I guard it with a null check and the bundle just leaves out "blipRes". In both places where a video frame becomes the preview, the `MediaMetadataRetriever` is never released. I wrap `setDataSource` and `getFrameAtTime(100)` in try/finally and call `release()`, which also covers the case where `setDataSource` throws before the surrounding catch (in the preview path) runs.

The test should replace the media with a new photo, set `App.getInstance().token` to an invalid value, press Save, wait for the "Please sign in again" dialog and dismiss it, put the real token back, save again, and then check that the blip's `images` array has exactly one entry.